In the workspace import test, the step that loads the saved profile as a custom profile leaves the application on that custom profile. Later steps and other tests then run with saves kept off the user's profile file, and a failed assertion in the middle leaves the shared state stuck there too. The test should always return the application to the user's own profile, as the import left it, whether its checks pass or fail. That way the checks that follow see the real saved profile and the program state stays clean for later tests.

Right now the test waits until the import's save in `saved` contains the ticker id. It then calls `loadCustomProfile(profile)` on the EDT and checks several things: the kept windows come back, the chart title contains "1010", the watch list shows its four symbols, and the ticker and index panel components match. After that it goes on to check the Windows menu and the Open dialog against `homes`. Nothing undoes the custom profile load. A custom profile load keeps later saves off the profile file, so everything after this block runs in a changed mode. If any of the awaits or assertEquals calls fails, the program fixture is left on the custom profile for whatever runs next.

My plan is to put the custom load and all of its checks in a try block. A finally block then switches back to the user's profile with `WorkSpaceLoader.getSharedInstance().switchBetweenProfiles(saved.toString(), true, false)`, also on the EDT. I choose finally rather than an extra line after the asserts because the failure path is the case that matters for the tests that follow. I switch to `saved` instead of reloading some default because `saved` is the profile as the import left it, and the later menu and dialog checks are meant to run against that. I still need to confirm what the two boolean arguments of `switchBetweenProfiles` mean. It is probably a non-custom load.

If the switch is a non-custom load, the loader's tab clearing runs. For the DFNI product, that path keeps the final tab and removes the ones below it. The loop there removes at index `i` while the tabs shift down, so it skips tabs and can run past the count, where the IndexOutOfBoundsException catch just ends it. With the switch back now happening on every run, that loop has to remove at index 0 each time, so that exactly the first `tabCount - 1` tabs go and only the last one stays. The comment about the exception ending the loop no longer describes the normal case and should be shortened. I should also check whether an exception thrown from the finally switch could hide the original assertion failure. It probably would, and I accept that for now.

The test should show that, after the block, the Windows menu and Open dialog checks still pass against the restored profile, with none of the ids from before the import listed. A failure inside the try must still leave the fixture on the user's profile. Ideally the tab pane after the switch holds the workspaces the saved profile describes, with no stray leftovers from the custom load.